The code base keeps its own null-safe equality helper, Objects2.areEqual, but Kotlin's standard runtime already provides the same check. Equality checks across the project should use the Kotlin runtime version instead, so there is one shared helper to keep and reason about rather than two.

In attachTicker, equality is tested with Objects2.areEqual in two places. One compares hooked.get(v) with Boolean.TRUE to decide whether to register the TickerAttachListener. The other compares ticking.get(v) with Boolean.TRUE to return early when the ticker is already running. Both lookups can return null for a view that was never marked, so the check has to handle null. Intrinsics.areEqual from kotlin.jvm.internal is null-safe too, and kotlin is already a dependency elsewhere in the project, so I can swap the call and the import without changing behaviour. Plain Boolean.TRUE.equals(...) would also work, but then this file would differ from every other call site.

This is a project-wide replacement. The equals methods in the data classes, the ALPN proxy handler and the search-watcher tag check all need the same swap and the new import. Once no call sites remain, Objects2 can probably be deleted, but that still needs checking. A test should confirm attachTicker still registers its listener once per view, still returns early while ticking, and still handles absent map entries.